When a reindex operation fails with anything other than an OperationException, the error is only logged. The progress page keeps its last message and never reports that the operation finished with an error. The user is left watching a stalled bar. Any failure should end in a clear error state on the page.

In ReindexOperation.run, the OperationException branch sets "Page main text" to the reindex.error.main message and "Progress Bar text" to general.operation.error.bar. It adds the failure to the text area and sets "Operation Over with error" to TRUE. The generic catch (Exception ex) only calls ViewBeanUtils.debug. The model keeps whatever progress values it had, and the page probably never learns the operation is over. I want the generic catch to leave the model in the same final error state: the same main text, the same bar text, and the error flag set. The other operation classes get the same treatment. I'll reuse the existing message keys rather than add new ones.

The existing comments describe the old behaviour. The one in the generic catch claims other exceptions leave the state alone, so it goes. The one on the flag should just say the success path never sets it. A test should throw a non-OperationException inside run. It should then check that the error flag is TRUE and both texts hold the error messages. A second check should confirm the success path still leaves the flag unset.